The home screen can crash when the home-page data request finishes after the user has already left the fragment. The error toast and the response handling run even with no attached activity. Late network callbacks should be ignored quietly, so navigating away mid-load never crashes the app.

In Home1Fragment, the callback for the home-page data request touches getActivity() on both paths. In onError it hides proView, logs, and then passes getActivity() to ToastFactory.getToast. In onResponse it goes straight into handler work and the rest of the response processing, which probably relies on an attached activity too. The request is asynchronous. If the user navigates away or the fragment is detached before it returns, getActivity() is null and the toast or later UI code can crash.

The smallest fix is a null check at each entry point. In onError I keep the visibility change and the log, and only skip the toast when there is no activity. In onResponse I return early before anything runs, including the handler.removeMessages(MESSAGE_LOGIN) call and the tick loop. A broader alternative is cancelling the request in onDestroyView. It would need a look at how the HTTP client tags requests, so I'm not doing it here.

Tests should cover delivering both an error and a success after detach: neither should throw, and no toast should appear.